The model classes that hold and store user and baby data use parameter and local names that say nothing, such as paramContext, paramString, paramInt, paramList and str. Readers have to work out from the call site what each value is. For example, the strings saved under the "babyInfo" document are JSON, but nothing in the code says so. The parameters and locals should be renamed to say what they hold. Behaviour must not change.

MoreModel takes a Context, passes it to the BaseController constructor and uses it to build a UserDao. It reads and writes two keys in the "babyInfo" document through ListenApp.getDocValue and putDocValue, and the key names differ in case: "babyImage" and "babyinfo". The getters parse the stored string with JSON.parseObject into BabyImage or BabyInfo. If no babyinfo value is stored, getBabyInfo falls back to getUserInfo().getUserInfo().getBabyInfo(). The code works, but it is hard to read because the names paramContext, paramString and str carry no meaning.

My plan is to rename them. The Context parameter becomes context. The string that the getters read and the setters take becomes json, since it is always a serialized BabyImage or BabyInfo. I change only the names. The key strings, including the mixed case, stay exactly as they are, because renaming a key would leave previously stored data unreadable. The existing comment about the key case stays too. I leave the fallback chain alone, even though it can return null. The model setters in UserInfo, BabyImage and DetailsVoice get the same treatment in this pass: each parameter takes the field's name, so the assignment needs this. to reach the field. Wherever a parameter now shadows a field, I have to check that the this. is actually there. UserInfo.setWeight still uses paramInt and probably needs a look as well.

Nothing observable should change. A useful test would round-trip setBabyImage and setBabyInfo followed by the matching getter, confirming that the same keys are still read and written. A second test should confirm that getBabyInfo still falls back to the stored user when the babyinfo key is absent.